The settings screen tests cover only one path: opening settings from the home screen's main menu and toggling the do-not-track switch. Three things a user does are untested. They can open settings from the tabs screen's menu. They can change the language, which should ask first and, if confirmed, store the choice and restart the app. They can pick a theme, which should switch night mode at once and again on the next start. The tests also leave their screens open, so a later test that expects a fresh start may find old activities still alive. All of this should be covered.

Right now `SettingsTest` has one real test. It launches the home screen through `StartApp.launch`, opens settings from the main menu, and checks that the DNT switch writes the key the app reads. At its end it tears down only the settings controller, with pause, stop and destroy. The home activity is never destroyed. `ClearPrivateDataTest` builds its own `ClearPrivateDataActivity` controller and never tears down anything. Every test leaves live activities behind. A test that relies on a fresh start, probably `StartTest`, can then be affected by whatever ran before it.

I want one place that records every controller a test opens and a single `@After` that destroys them in reverse order. Before the teardown it idles the main looper, skips any controller that is already destroyed, and then idles for a second so delayed work settles. I'm adding a `launch` wrapper around `StartApp.launch` and an `open` helper that builds, sets up, registers and idles an activity. Every test then gets cleanup without remembering it. The manual teardown at the end of the DNT test goes away. `ClearPrivateDataTest` switches to these helpers and adds an `@After` that delegates to `SettingsTest.leaveTheApp`, so both classes clean up the same way. Registering in a shared static list is simpler than giving each test its own cleanup, because the settings screen opened from a helper would otherwise escape.

For list preferences I need to act the way a user does: tap the preference, find the dialog it shows, and click the entry for a value. Depending on the preference library, that dialog may be an AppCompat `AlertDialog` or a framework one, so `pick` accepts either and reads its list view.

The tabs path goes like this. A tap on the tabs icon in the address bar starts `TabsActivity`. Its toolbar menu item opens a popup whose `submenu_list` holds `LabeledItem` entries. The test looks for the `SETTINGS` type rather than a fixed position. The settings request code should still be 226, but because the activity is probably started for result from a fragment, the upper bits may carry a fragment index. So I compare only the low 16 bits.

The language test covers both answers. Picking "de" should show the `complete_lang_change` confirmation. Cancelling must leave the stored language at "en". Confirming must store "de", schedule an alarm whose pending intent targets `HomeActivity`, and end the process with status 0. To observe the exit without killing the test JVM, I install a temporary `SecurityManager` that records the exit status and throws. The test catches the resulting runtime exception and always restores the previous manager in a `finally`.

The theme test checks that three entries are offered, since this Android version can follow the system, and that the default night mode starts as follow-system. Picking "on" must set `MODE_NIGHT_YES`, store "on", and show the `dark_on` summary. Then I reset night mode and run `App.attachBaseContext` again to stand in for the next start, which should restore `MODE_NIGHT_YES` from preferences. Picking "off" from a freshly opened settings screen should set `MODE_NIGHT_NO`. Night mode is global state, so the test sets it back to follow-system at the end to avoid leaking it into other tests.